The app-update repository's behaviour is hard to follow and hard to change. Its steps (where update data is read from, when the server is asked, what gets stored, how reset and the check interval work) live in separate helper objects picked by bare integer indices. The integer constructor argument is also named as if it were an interval. Please express this logic plainly inside the repository and give the argument an accurate name, keeping the behaviour callers see the same. Maintainers need to be able to read and safely change the update check.

Today AppUpdateRepository hands each step to an opaque helper: StorageSource with indices 0, 1 and 2 for the three sources, OutdatedCheckFallback and OutdatedCheckMapper for the result pipes, RepositoryPipe 0, 1 and 2 for the fail pipes, ResetCallback 0 and 1, and TweakIntervalMapper. None of these says what it does. The only guide is the comments, which say that the three sources run in order, the first to resolve wins, and the result always passes through a final filter. I want each step written where it is used, as a lambda, a method reference or a small private method.

The sources become storage::get, then secondaryStorage::get, then a step that asks the API only when a request is due. I keep that order because the comment is explicit that reordering changes which data wins. The due check takes the time since the last network request and compares it with getMinTimeBetweenRequests. If now minus the last request time is greater than or equal to the minimum, the API is called. Otherwise the step rejects with AppUpdateDataNotFound. The final filter resolves only when the data's isAvailable is true and rejects with AppUpdateDataNotFound otherwise, so data that offers no update counts as no data.

On API success I map the response with dataMapper and, for both storages, write the data, the current time and the app version code. On API failure I reject with AppUpdateDataNotFound. Writing the version code needs a number the repository does not name clearly: the int field is called networkRequestInterval, but the interval actually comes from tweakRepository. The value is probably the app's version code, so I rename the field and the constructor parameter to appVersionCode. The callers that build the repository still need a look to confirm they pass the version code and not an interval, since the argument is positional and the compiler will not catch a mix-up.

The fallbacks need care. getAppVersionCodeSinceLastNetworkRequest passes the primary result through and falls back to secondaryStorage, so a miss in both still fails with AppVersionCodeSinceLastNetworkRequestNotFound. getTimeSinceLastNetworkRequest tries primary, then secondary, and if both miss it resolves 0L. Because of that zero, a request that never happened always counts as due. Generic inference on the Deferred calls is awkward, so I give explicit type arguments where the compiler cannot work them out. reset and resetLastAppUpdate chain the secondary reset in always, so the secondary storage is cleared whether the primary reset succeeded or failed. getMinTimeBetweenRequests parses the tweak value through String.valueOf and keeps 86400000L as the default.

The same pattern exists nearby and should be cleaned up together. HasOutdatedAppUpdatesInteractor should say directly that the data is outdated when the stored version code differs from the current one, and not outdated when no version was ever stored. SharedPreferencesAppUpdateDataStorage should write each read inline and have runInBackground take a plain Runnable. Whether CancellationJob added anything beyond dispatching with diskConfig still needs a look before I drop it. Any other file still importing these helpers needs the same treatment before they can be deleted.

Tests should pin down each path. A primary hit returns that data. A primary miss with a secondary hit returns the secondary data. When both miss and the interval has elapsed, the API is called and both storages receive the data, the time and the version code. When the interval has not elapsed, the call rejects without reaching the API. Unavailable data rejects. An API error yields AppUpdateDataNotFound. A missing time in both storages means the request is due. Reset clears the secondary storage even when the primary reset fails.